The constructor parameters of the dummy Shiny client have names that don't match what gets passed through. Examples are address, secure, port, key and applicationName. The same is true in the base classes, where the interface-lookup interval is named basePort. Readers are misled about what each argument means. The names should describe the real meaning of each value.

DummyShinyClient forwards its eight constructor arguments straight to ShinyClient, which then passes the first four on to Shiny. The dummy's names don't match what those parameters mean upstream. Its "address" is the logger name and "secure" is the simulating flag. "port" becomes what Shiny documents as the interval in ms between two looks for interfaces. The remaining names, key, mixedMode, sendAttributeService and applicationName, correspond to clientID, useIP, identifyHost and serviceType2Listen2. Shiny and ShinyClient also call the interval basePort, even though it is used as the fixed delay for scheduleWithFixedDelay. When it is zero or less, the lookup runs once.

I'm renaming the field and parameters to findNetInterval throughout. The dummy takes on the exact base names, so the whole chain reads consistently. This is a rename only. Argument order and types stay the same, and the check is still findNetInterval > 0, so behavior doesn't change. Existing callers need no edits. Tests only have to show that construction and the interface-finder scheduling still behave as before.